When Me → 草稿 is already open, a draft saved later does not appear in the list. This covers both a post saved by itself after 30 s and one saved with 存草稿. Users have to leave the list and come back to see their new drafts. A draft saved with 存草稿 may not be kept locally at all. The open draft list should update right away for both kinds of save.

Right now, the autosave path in ForumPostingPresenter inserts the PostDraftModel through insertOrReplace. It then posts KEY_MINE_DRAFT_ONREFRESH, which probably only refreshes the Me page's draft entry or count, not the draft list that is already open. So an open 草稿 list stays stale. The 存草稿 path goes through the same request-success branch as publishing. If a local draft id exists it just deletes it, and otherwise does nothing. That means a saved draft is dropped from local storage, or never stored.

I'll keep the existing event and also post KEY_MINE_DRAFT_LIST_ONREFRESH after each local save. The list screen presumably needs to observe that key; I still need to confirm it does, or add it. In the success branch I'll split on isDraft. For a saved draft, I insertOrReplace a PostDraftModel, reusing view.getLocalDraftId() when it is greater than 0 and passing null otherwise so a new row is created. The content is JsonUtil.bean2Json(view.getSaveDraft()). Then I post both events. A real publish still deletes the local draft. Reusing the id matters: saving a draft that was opened from the list should update that row, not duplicate it.

The test extends aDraftIsSavedAndOpenedFromMe while the list stays open. It autosaves a second titled post after advancing the clock 30 s, and saves a third through menu_posting_draft. Both titles must appear without reopening the list. Then the first draft must still open with its title intact.